Media type codes are written as bare numbers throughout the app: 270 for other, 271 for picture, 272 for audio and 273 for video. This happens wherever files are created, shown, opened or uploaded. Nothing ties these values together, so a typo or mismatch silently misfiles or misdisplays an item. The codes should have one shared, named definition.

Right now MakeAudioActivity tags a recorded file with setMediatype(272). Other places repeat the same literals independently. SelectAudioActivity sets 272 and SelectVideoActivity sets 273, each with a comment explaining the other screen's number. DiskFileItemAdapter picks icons by 270–273, OssUtils maps them to /photo/, /audio/, /video/ and /other/, and MyFilesFragment dispatches to browserPic, playAudio or playVideo. The only contract is the matching number, and nothing enforces it.

I'll put named int constants in the existing constants package and import them everywhere instead of the literals. They need to be compile-time constants (static final int), because the adapter uses them as switch case labels. The values must stay exactly 270–273, since they are probably persisted through FileBean and used in upload paths. Other files likely use the same literals too, and I need to check them. A test should assert that each constant keeps its number and that getChildDir still returns the same directory for each type.